In the purchase apply dialog, the text watcher on the reason field keeps the current input in a field called `wordNum`. The name suggests a count, but it holds the typed text, and that misleads anyone reading the 200-character limit check. The field should be renamed to say what it holds, with no change in behaviour.

The anonymous TextWatcher on editReason saves the CharSequence from onTextChanged into a private field. afterTextChanged then compares that field's length against 200 and, when it is over the limit, deletes the span from selectionStart - 1 to selectionEnd. The field is named wordNum, which reads like a number. Someone reading `wordNum.length() > 200` could easily think it is a counter and not the text itself. Its trailing comment already says it records the input content. I will rename it inputText and update both uses: the assignment in onTextChanged and the length check in afterTextChanged.

This is a pure rename. The 200 limit, the deletion range and the cursor handling stay the same. I am not removing the field in favour of reading s directly in afterTextChanged. That would change more than naming and would need its own check that both hold the same content at that point. The field is private to the anonymous class, so no other code can refer to it, and the existing behaviour of the limit is what any test should keep pinning down.